In the fragment that lists waiting items, the method that plays a recorded voice clip is called `play1`. The name says nothing about what the method does, and it makes the playback code harder to read and search. It should get a descriptive name, and its comments should match that name.

Right now `doPlayVoice(url)` starts a new Thread whose `run()` calls `play1(url)`. `play1` builds a `MediaPlayer` for the recording, and its doc comment says playback starts only after the asynchronous prepare finishes. The "1" suffix is unclear. It suggests there may once have been other variants, but I'm not going to guess about that. `playVoice` fits the method and sits naturally next to `doPlayVoice`, so the pair reads as "thread wrapper" and "actual work".

This is a pure rename, and behaviour stays the same. The method is private, so the only callers can be inside this class. I'll rename the declaration and the call inside the thread, and update the `doPlayVoice` Javadoc that mentions play1 by name. I should still search the class for any other `play1` references, including ones in comments, before I finish. No test needs to pin down new behaviour. A build that compiles cleanly and a manual tap to play a recording are enough to confirm nothing changed.